The video Track model stores its values under music-era field names that no longer fit. The title goes in "path", the bucket id in "title", the bucket name in "artist", the duration in "folder", the date in "type", and the file path in "coverName". Every reader has to remember this mapping, and that invites mistakes. Track's fields should be named for what they actually hold, and every producer and consumer should agree on them.

Right now VideoCursorAdapter builds a Track for the menu by writing the bucket id through setTitle, the bucket name through setArtist, the formatted duration through setFolder, the file path through setCoverName, the formatted date through setType and the title through setPath. A comment above the block explains the title, artist, folder and type slots, but not path or coverName. BaseMediaFragment.playVideo and the favorites loaders use the same layout, and TrackStore.addFavorite writes it into the favorite columns. getFilePath even returns the title. This is a trap: any new code that calls getTitle or getFilePath gets the wrong value.

I'll give Track fields named title, filePath, bucketId, bucketName, duration and dateAdded, and reorder the Parcel read and write to match. Every call site needs to move together, including BaseMediaFragment, TrackStore.addFavorite and fromCursor, and the player and menu readers, which probably need a look. The database columns stay as they are, so existing favorites still load. A parcel round-trip test and an addFavorite/fromCursor round-trip test should check that every field comes back unchanged.